The upload-record database class extends and builds through unclear, cryptically named types (`m0_2`, `j0_2.a(...).d()`) instead of the real Room API. That makes it hard to read and maintain, and it does not line up with a DAO implementation written against Room. It should use Room's public types directly.

Right now `LocalUploadRecordDataBase` extends `m0_2`. `getInstance` builds the singleton with `j0_2.a(applicationContext, LocalUploadRecordDataBase.class, "t_local_upload_record").d()` inside a double-checked lock. The names tell nobody what they are. The DAO implementation is being rewritten against `androidx.room.RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`, so the database class has to be a real `RoomDatabase` for everything to fit together. I'll extend `RoomDatabase` and build with `Room.databaseBuilder(...).build()`. The database name, the application context and the double-checked locking all stay as they are, so existing on-disk data is still found.

I'm deliberately keeping this a straight substitution. I'm not adding migrations or main-thread queries, because the builder calls match the old ones one for one. Other places that import the `o1` types probably need the same treatment, and the build has to resolve the Room dependency and generate or provide the database implementation. A test should confirm two things: repeated `getInstance` calls return the same instance, and `getUploadRecordDao` works against the "t_local_upload_record" database.